On the withdraw screen, an amount the field accepts but that is not a number, such as a lone ".", crashes the app on confirm instead of asking for an amount. Also, after returning to the screen, the previously chosen province and city still count as selected even though the label is reset. Both should be fixed.

In the confirm handler, WithdrawActivity only checks that the trimmed text is non-empty and then calls Double.parseDouble directly. Input like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show the same "请输入提现金额" toast as for empty input and return early. That treats unparseable input as "no amount entered" instead of adding a new message. The same unguarded parse exists in WithDrawForCompanyActivity and in RechargeActivity's amount check, so those get the same guard with their own existing messages.

The refresh path, which runs when needRefresh is set, clears the money field and resets tvProvince to "开户省市". It leaves provinceCode and cityCode alone, so the UI looks unselected while the old codes still satisfy validation. I'll null both so the "请选择省市" check fires again. Tests should pin down "." giving the amount toast, and pause/resume followed by a valid amount giving "请选择省市".